In the commodity list screen, the field holding the "gatherorder" intent flag is called booleanExtra. The name says only where the value came from, not what it means, so readers have to trace it to understand it. It should be renamed to say what it represents, with no change in behaviour.

CommodityActivity reads getIntent().getBooleanExtra("gatherorder", false) into a private field named booleanExtra. The read happens in onCreate right after init(). The only other place the field is used is onItemClick, which passes it on to GoodsActivity under the same "gatherorder" key. Because the name describes the type and source rather than the meaning, anyone reading onItemClick has to search back to find out what the flag is. I will rename it gatherOrder so it matches the extra key it carries. This fits the other renames in this pass, such as isExit becoming loginDialog and dpi becoming realHeight in BaseActivity.

The rename is purely local. The field is private, and the "gatherorder" string key stays exactly the same, so the contract with whatever starts this activity and with GoodsActivity is unchanged. The default of false when the extra is missing also stays the same. I only need to update the declaration, the assignment and the putExtra call. Existing behaviour is enough to verify it: a gatherorder value passed into CommodityActivity should still reach GoodsActivity unchanged, and false should be used when the extra is absent.